MainActivity starts two network requests, the version check and yesterday's account income, whose subscriptions are never tied to the activity's lifecycle. Each one ends up in a throwaway manager that nothing ever clears. If the activity is closed while a request is still in flight, the callback can still fire and try to show a dialog on a screen that is gone. These requests should be cancelled along with the activity, the same way other screens' requests are.

Both checkVersion and getYesterdayAccountIncome build an Observable and create a fresh local RxManager just to add the subscription to it. That local manager goes out of scope as soon as the method returns. No one keeps a reference to it, so clear is never called, and the subscription lives until the request finishes. Both _onNext handlers act on UI. The version check passes on an update type, and the income call shows a dialog when the code is 0. A response that arrives after MainActivity is destroyed can therefore touch a dead activity, and the activity is probably held in memory until then.

The fix is to add these subscriptions to mRxManager, the manager the activity already has access to, probably from BaseActivity. I'll check that the base class actually clears it in onDestroy, because that is what makes this work. I'm not keeping a field in MainActivity or disposing by hand, since the base class already does this job. Once neither method creates a manager, the RxManager import is no longer used and goes. LoginByWechatActivity has the same local-manager pattern around the login call and gets the same treatment. A test should pin down that destroying MainActivity while either request is pending disposes the subscription, so the handlers never run afterwards. It should also check that a normal response still reaches _onNext.